The adapter overrides and callbacks in this codebase use meaningless parameter names like n, o and o2. This makes it hard to tell a position from a view type, or an old item from a new one. They should be renamed to names that say what each value is, with no change in behavior.

In NumerologyAdapter, onCreateViewHolder takes an int called n, but it is the RecyclerView view type, and it is ignored since there is only one layout. onBindViewHolder also takes an n, which is the adapter position and is used as the index into getCurrentList(). With the same name in both places, a reader can't tell them apart. I'll rename the first to viewType and the second to position, matching what RecyclerView's own API calls them. I'll also update the getCurrentList().get call so it uses position.

This is a rename only. The casts, the layout inflation and the text binding stay as they are. The same cleanup fits the sibling classes. BulletsAdapter gets the same renames. The DiffUtil callbacks get oldItem and newItem in place of o and o2. CancelClickListener gets which, and the id local in ExitDialog becomes missingId. No test should change; the existing list rendering and diff behavior should stay identical, and the build should still compile.